Our Robolectric test classes each tear down on their own by finishing every activity, and state still leaks between tests: debounced clicks, and first-run preferences that some classes patch by hand in setup. Every test should start from the same clean state, whatever order the tests run in.

Today HomeTest's @After calls AppManager.getAppManager().finishAllActivity(), and so do the other test classes. That only finishes the activities AppManager tracks. OrderTest already needed an extra waitFor(() -> true) so ButterKnife's debounced clicks re-enable before the looper is reset, which means the other classes are probably exposed to the same problem. AddressTest and ShopTest call DataUtil.setIsFirstOpen(false) in setUp, so the first-open flag depends on what ran before. Copying those workarounds into every class would spread the duplication further. Instead I will route every tearDown through one shared Harness.tearDown(), next to the existing Harness.server().

For HomeTest this is just a swap of the call and the removal of the unused AppManager import. Harness needs no import there, while the classes in subpackages do need one. Once the reset is shared, the per-class first-open overrides go away. ShopTest's homeOpensTheStoreAndItsGoods then has to expect FirstLoginActivity when a fresh MainActivity starts. Tests should pin that first-run flow and check that clicks still register in a test that follows another.